Callers of the image-loading helper pass the corner rounding under many different argument names: roundDp, radius, rx, round, shapeCornerSize, CornerRadius. The product-exposure tracking call also has inconsistent argument names. This makes call sites hard to read and easy to get wrong. Every call should use one consistent, clear set of names.

In this wish-list adapter, the product image is loaded with loadSketchImage(item?.image, roundDp = 4f). Other adapters pass the same rounding as radius, rx, round, shapeCornerSize or CornerRadius. The add-to-cart popup passes the product name as urlName. The exposure report productBrowseBuryingPoint is called here with product, position, indexPosition, easyLlView and category. Elsewhere it is called with view, categoryId, category or keyWord. I am standardising on cornerRadius for the image helper and productName for the name argument. For the tracking call I use newProductInfo, rank, product_rank, view, categoryType and keyWordType. This means the helper and tracking signatures, which live in other files, change along with every caller, including files I have not opened yet.

The values stay as they are: 4f rounding, rank 0, holder.adapterPosition, the item view, CategoryType.accountWishList and KeyWordType.personCenter. So only the names change, not the behaviour. The exposure flag logic stays untouched. Some callers pass leading arguments by position, so the parameter order must stay stable. A compile of the whole project is the real check here. Beyond that, a quick look that the wish-list images still show 4f corners and that the exposure event still fires once per item is enough.